The POI info page inside the map activity group can end up empty. If the page is paused while its content is still loading, for example because the user briefly leaves and comes back, the load is dropped and nothing restarts it on resume. The tips section and the photo dots never appear. The page should finish loading after a pause and resume, just as it does when left alone.

Separately, a map group started without its page's extras should not fail when MENU is pressed. It should simply leave the menu closed.

The page probably starts its data load from an AsyncTask while it is being created and cancels that task in onPause, so a stopped page does not touch views it no longer shows. Nothing in the resume path checks whether the load ever finished. A pause during loading therefore leaves the page blank: tipContainer stays hidden and the dot row stays empty, even though P0101 has tips and two photos. The other screens that follow the same create-then-cancel pattern (the passport edit and check-in screens and the dashboard) need the same treatment. I'll look at them alongside this one rather than fix only the POI page.

The fix belongs in the lifecycle rather than in the cancel. If I stopped cancelling on pause, a result could arrive at a paused page, which the cancel is there to prevent. Instead, resume should notice that the content is not loaded and that no load is in progress, and then start one. That check has edge cases. A load that completed before the pause must not run again. A load whose result was already posted but not yet delivered must not end up applied twice. The dashboard test checks exactly that: every traffic type must appear once, not doubled.

To pin down the POI case in a test, the load has to still be pending when pause arrives. Robolectric would otherwise run it straight through during setup. I'll put a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, so the page's load queues behind it (assuming the page uses the default serial executor, which I still need to confirm). Then I drive the controller through pause().resume(), release the latch, and let everything settle. The test should pin down a visible tipContainer and exactly two dots. That shows the reload happened, and that it produced one set of photos rather than two.

The MENU case comes from a group built with an empty Intent. Its page has no POI to describe, so whatever prepares the options menu probably dereferences missing data. The code should tolerate absent extras and leave the menu closed instead of throwing. The test only has to dispatch a MENU down and up to the decor view and get through without an exception. I'll add that to the existing telephone-menu test, next to the other menu checks.